The direct-JDBC DAO class is full of casts that add nothing. Results of `prepareStatement` are cast to `PreparedStatement`, beans fetched from `SpringUtil.getBean` are cast to the class that was just passed in, and the current project from `CurrentProjectContextHolder.getProject()` is cast to `Project`. These casts clutter the code, trigger "unnecessary cast" warnings in the compiler and IDE, and hide the warnings that matter. Please remove the redundant casts so the class compiles cleanly without them. Behaviour must stay exactly the same.

Across this DAO, every statement preparation has the form `stmt = (PreparedStatement) connection.prepareStatement(...)`. That includes the `IS_AUDITED` lookup, the query in the table-copy path, the session id read on `ongoingConnection`, the `generation_history` update, the per-table `alter table ... logging` loop, and the index listing and `alter index ... unusable/rebuild` loop. The JDBC `Connection.prepareStatement(String)` method is already declared to return `java.sql.PreparedStatement`. The casts are therefore identity casts. The compiler drops them and the IDE flags each one.

Two other patterns look the same. `SpringUtil.getBean(ProjectDao.class)` and `SpringUtil.getBean(SystemGenerationHistoryDao.class)` are cast back to the class they were asked for. `CurrentProjectContextHolder.getProject()` is cast to `Project` in both statistics methods. These casts are redundant only if the helpers are typed to match. I still need to confirm that `SpringUtil.getBean` is declared generically, something like `<T> T getBean(Class<T>)`, and that `getProject()` returns `Project` rather than `Object`. If either returns a raw or wider type, removing the cast breaks compilation. In that case the helper's signature has to be tightened first, and that would probably be part of the wider cleanup across other files. The related changes in other files are probably this same kind of tidy-up, but I'll check rather than assume.

I prefer deleting the casts to adding `@SuppressWarnings` annotations or turning the warning off in the build. Suppressing would keep the noise in the source and hide real warnings elsewhere. The casts also suggest a type uncertainty that does not exist. If someone later changes a helper's return type, a leftover cast would silently compile. Without it, the compiler reports the mismatch at each call site. I'm also not switching these methods to try-with-resources or otherwise restructuring them. The `closeQuietly` handling, the reuse of `stmt` inside loops, and the separate connections in the session-id method all stay as they are, so this stays a purely mechanical change.

There are no runtime edge cases in the statement casts. A cast to the declared return type can never throw `ClassCastException`, so removing it cannot change any observable behaviour. This holds whether the driver hands back an Oracle-specific implementation or a pooled wrapper. For the `getBean` and `getProject` casts, the same holds once their declared types are confirmed. With a generic `getBean`, the compiler inserts an equivalent checkcast anyway. A misconfigured context therefore still fails in the same way, only without the explicit syntax. `Assert.isTrue(project!=null)` still guards the null case in the statistics methods, and it is unaffected.

While I'm in this file, I should look for any remaining `(PreparedStatement)` or `(CallableStatement)` casts on `prepareCall` results and for other redundant bean casts I haven't touched, so the class ends up consistent. I also need to make sure no import becomes unused because a cast is gone. For the types involved here that is unlikely, since each one is still used in a declaration.

Testing is mostly about proving nothing moved. The module must compile with the unnecessary-cast warnings for this class gone, and the existing DAO and integration tests must pass unchanged. The paths most worth exercising afterwards are the ones that use the touched calls: emptying a project, which deletes generation history before truncation; enabling and disabling triggers by name; toggling table logging and index usability; and recording the Oracle session id and serial into `generation_history`. No new behavioural test is needed, because the semantics are identical by construction.